Installing a build while keeping my add-on data is unreliable. If copying userdata aside into "Configurator Files" fails (for example, when that name is already a plain file), the install carries on and overwrites the kept add-on data, which is then lost. The install should stop and report failure instead. Also, directory entries in the archive can be created outside the target folder when its path lacks a trailing separator. The progress bar can run past its maximum. The screen stalls while userdata is restored after extraction. All of these should be fixed.

Right now the userdata backup copies Favourites.xml, addon_data and each folder from Prefs.getBackupPaths into "Configurator Files". Each copy catches its IOException, prints the stack trace and carries on. Nothing is recorded, so UnzipTask extracts the archive over the live userdata as if the backup had worked. If "Configurator Files" already exists as a file, every copy fails and the user's add-on data is overwritten with nothing saved. I want each of those catch blocks to set a `backupFailed` field on the installer. `unzipInBackground` should check it first and throw an IOException before it opens the archive. That reuses the existing `failed` path, so the user sees the "failed" dialog and nothing is written. I'm choosing a flag over rethrowing from the backup, because the backup and the unzip run at different times and the backup's callers probably don't expect an exception.

That early throw causes a problem in `showResult`. The progress dialog is only created when `updateProgress` receives the two-element array, and the first `publishProgress` now never runs. `showResult` calls `progressDialog.dismiss()` unconditionally, so it needs a null check or the failure dialog never appears.

`createDirectory` builds the path by string-concatenating `destDir.getPath()` and the entry name. The old comment admits this only works when the path ends with a separator; otherwise "kodi" plus "addons/" becomes "kodiaddons/", a sibling of the target. Using the two-argument File constructor puts the directory inside destDir whatever the trailing character. Each entry's name has already been checked by resolveEntry before anything is written, so joining it onto destDir this way matches what that check allowed.

The progress maths has two separate faults. `(int) file.length()/1024` casts before it divides, so an archive over the int range gives a garbage maximum. Parenthesising the division fixes it. Also, the maximum is the compressed archive size, but progress adds `getSize()`, the uncompressed size, so a normal archive runs well past the bar's end. Summing `getCompressedSize()` keeps progress and maximum in the same units. An unknown size still reports -1 and adds 0 after truncation. Local headers written in streaming mode may not carry sizes, so progress can undershoot, and that's acceptable.

`restoreUserData` currently runs in `showResult` on the main thread after a successful extraction, copying whole directories back and freezing the UI. I'll move it to the end of `unzipInBackground`, still guarded by `AppState.isInstalling`, after `zipStream.close()`. Because it now sits inside the try, an exception escaping it should mark the task failed rather than report success. Whether it throws or swallows its own errors still needs a look. The `showResult` Javadoc should stop claiming it restores userdata.

Tests should pin down the real failure. Make "Configurator Files" a plain file, start an install that keeps an add-on, confirm the "failed" title appears and the kept file still holds its old contents. The existing keep-add-on test should still show the data restored and "Configurator Files" cleaned up, which checks the restore still happens after moving to the background. I also need to find where `backupFailed` is reset so one failed attempt doesn't block later installs on the same instance, and where `progressKb` already continues from the previous total.